The condition JSON serialization and parsing code is littered with casts to JSONObject on values that are already typed as JSONObject. They add noise and trigger redundant-cast warnings. I want that code tidied, with serialization and parsing behaving exactly as before.

ConditionWriter implements ConditionVisitor<JSONObject>. For a combined condition it maps each child through condition.accept(new ConditionWriter()) and casts the result to JSONObject before adding it to the array. For a single condition it casts the result of accept(new AuthSingleConditionVisitor()). Since the visitor is typed on JSONObject, accept probably already returns JSONObject, so both casts do nothing. I still need to confirm that AuthSingleConditionVisitor is parameterized with JSONObject, or dropping the cast will not compile. In ConditionType, childJSON is declared as JSONObject and then cast again when it is passed to the convertor.

I only remove the casts that do nothing. The cast of objects.get(i) in ConditionType stays, because that element comes from an untyped array, and a non-object element should still throw ClassCastException there. Recursion for nested combined conditions and the array order are unaffected. Existing round-trip tests for single, combined and nested conditions should pass unchanged.